The settings JSON adapters, starting with the one for SettingsDto.Elevio, import Moshi types under short aliases like Jt0, rb0, pc0, tc0 and Nc0. Reading or reviewing these adapters means decoding the aliases every time. I want the adapters to use the real Moshi type names, with no change at all to how settings are parsed or written.

The Elevio adapter brings in Moshi, JsonWriter, JsonReader.Options, JsonAdapter and JsonReader under aliases whose meaning is unclear. Its base class, its `options` and `companyIdAdapter` fields, and its `fromJson`/`toJson` parameters are all written against those aliases. That hides the fact that this is an ordinary `JsonAdapter<SettingsDto.Elevio>` built from a `Moshi` instance. The sibling adapters for Theme, Integrations and SettingsDto use the same aliases, plus aliases for `com.squareup.moshi.internal.Util` and `Types`, so they should get the same treatment together.

I'll switch to plain imports and use the real names. I drop the separate alias for `JsonReader.Options` and refer to it as the nested `JsonReader.Options`, so one `JsonReader` import covers both uses. A type alias file would keep the indirection, so I won't use one. This is a rename only: the option keys, the adapter lookups, the null-handling comments and the behaviour of `toJson` on null (an NPE that asks for `nullSafe()`) stay as they are. The Elevio file also keeps its `buildAdapterName` import. The risk is a leftover alias use in a part of a file I don't edit directly, which would break compilation. Building the module catches that. Other files that still use these aliases probably need a look too. For tests, the existing round-trip cases are enough if they exist: a missing versus null `companyId` both give null, and unknown keys are skipped.